When I drag the wiper switch, the thumb does not move with my finger. As soon as I move, it jumps to one end of the track depending on which half my finger is in, so the drag looks like a snap. I want the thumb to follow my finger smoothly while I drag, stopping at the track end. Which side counts as checked should still follow the finger, and the listener should still fire only on release.

In ACTION_MOVE, the code does set currentX from event.getX(). It then overwrites it with one of two fixed values: onBitmap.getWidth() - frameBitmap.getWidth() + offsetX when the finger is past the midpoint (onBitmap.getWidth() / 2 + offsetX), or offsetX otherwise. The drawing code centres the thumb on currentX, so it only ever lands at the two ends. That is the snap. The fix is to keep the raw finger x in currentX and keep only the checked assignment in the move branch. Checked still follows the half, and the listener still waits for ACTION_UP.

Once currentX is the real view x, onDraw has a second problem. thumbX is relative to the track, but the cap check and the centring both use currentX directly. With a nonzero offsetX, the thumb would be drawn shifted and the cap would trigger at the wrong point. So both the comparison against onBitmap.getWidth() and the thumbX calculation need offsetX taken off currentX. I'll reword the comments in both places to say this. A test should drag to a point inside the track and check two things: thumbX equals currentX - offsetX - frameBitmap.getWidth() / 2, and checked matches the half. Dragging past the track end should pin the thumb at onBitmap.getWidth() - frameBitmap.getWidth() / 2.